The payment-apply budget operation uses local names that misdescribe what they hold, which makes its budget write-back logic hard to follow. The variable called contractIdSet is really a map from contract id to that contract's currency, and the split-entry collections read from "payapplysplitentry" are called entryEntity or entryentity, which suggests the bill's main entry rows. I want these names to say what they contain, with matching comments and the same names the sibling budget operations use, and with no change in behaviour. Budget amounts, currencies and the number of helper calls must stay exactly as they are today.

Today, for each bill, the operation builds a HashMap keyed by the contract's primary key string, with the contract's currency as the value. It is named contractIdSet. Every row that has a contract puts its entry there before the project check. Rows whose header project is under the newer budget control then hit continue, so their amounts are never added to contractToProAmountMap or contractToContAmountMap. Afterwards a loop over the map's entries makes one helper call per distinct contract, using the summed per-budget-item totals and the stored currency. The name "Set" hides both that this is a map and that the currency carried in it is what the later call relies on.

The split-entry helpers have the same problem on a smaller scale. One method reads the "payapplysplitentry" collection into entryEntity, and two others read the same collection into entryentity. These names differ only in case, and "entryentity" is also the key of the bill's main contract entry rows. A reader can easily think those loops walk the contract rows when they actually walk the project split rows, skipping prepayment splits.

I am choosing contractCurrencyMap and splitEntries. The register and income budget operations are being renamed to contractCurrencyMap at the same time, so using that exact name keeps the three operations parallel, and a reader who knows one can read the others. I considered turning the map into a real set of ids and fetching currencies later. That would add a lookup and could change which currency object reaches the helper. A rename gives the clarity with no behavioural risk. I am keeping the inner loop variable entry in the split loops, because inside a loop over splitEntries it is no longer ambiguous.

The rename has to reach every use. That covers the declaration, the put inside the row loop, and the entrySet loop that drives the helper calls. The comment explaining that a skipped new-control row still leaves its contract in the map also names the variable, so that comment must change too, or it will point at a name that no longer exists. In the split helpers, the HashSet sized from the collection and the for-each loops must use the new name. Each of those methods declares its own local, so the three splitEntries variables do not clash.

Behaviour should be identical, including the odd case where every row for a contract takes the continue. That contract is still a key in the map, so it still gets a helper call, and its amount-map lookups probably come back null. I am not changing that here, and the helper's handling of null still needs a look separately. The other edge cases also carry over unchanged: rows without a contract are skipped before the put, and split rows marked prepaysplit are skipped.

A test should check that a bill with two rows on the same contract produces one helper call with the summed amounts and that contract's currency, and that two contracts produce two calls. It should check that a contract whose only rows sit under a new-control header project still gets a call. It should also check that prepayment split rows are left out of the per-budget-item totals. If these results match the current code, the rename is behaviour-neutral.